The micro-paste detail screen test only exercises commenting and liking. It never checks that a logged-in user can collect a post and then un-collect it, or that sharing to QQ from the post's share grid starts. The detail screen needs that coverage, as the hot-talk list has, so that regressions in collecting or sharing get caught. The test also finds the first comment's like button by the list's on-screen child index, which breaks when rows are not laid out. The share control may expose "分享" only as a content description, and the test should still find it.

The test currently logs in, posts a comment and likes the first comment twice. The second tap is expected to produce the "您已赞过" toast. It gets the like button with list.getChildAt(2). That depends on the ListView having laid out that row and on its exact position among the children. Under Robolectric the rows may not be attached, so it is fragile. I'll ask the adapter instead. Calling getAdapter().getView at getHeaderViewsCount() gives me the first comment's row no matter what is laid out. Header views sit before adapter data in the ListView, so the header count is the right offset for the first comment. The nearby-list test needs the same change, so this is a shared pattern, not a special case.

For collecting, I'll tap nmpa_btn_collect and then poll the fake backend's "collections" store. I'm looking for an entry with the logged-in user's id, media "wt1" and type "15". The hot-talk test uses type "16" for its chats, so "15" is probably the micro-paste type. That is worth confirming against the activity's request. Checking the backend record pins down the outcome that matters, and the toast alone would not. After the record shows up I wait about a second before tapping again. The second tap should remove the record, and I poll until it is gone. The wait lets any in-flight response and button state settle, so the second tap counts as an un-collect and not as a repeat of the first.

For sharing, I tap the "分享" control through clickText. That helper only matched visible text. I'm widening it to match content descriptions too, since the share button may be an image with no text. The grid then appears in a PopupWindow, which I reach through the shadow application's latest popup and its shareGrid. The second cell should be QQ, and the hot-talk comment says QQ comes first once Sina is hidden, so that is plausible. I'll pass that cell's sharegrid_image view straight to the activity's thirdShareAction. A row from the adapter isn't attached to the grid, so a real click wouldn't go through the grid's listener. Calling the handler directly is more reliable. Success is the "请稍候..." toast, which shows the QQ share has started without needing the real QQ SDK.

Edge cases: widening the match in clickText could make another test pick up a different first match. Every caller still takes found.get(0), so that is worth a glance. The collections store must exist as a JSONArray in the fake backend, and the hot-talk test assumes the same.

The test should therefore pin down three things. The like count rises exactly once. A collect record appears and then disappears for this user and post. The QQ share shows its wait toast.